The Robolectric signing tests for the loan and card applications scroll the contract WebView to its end once and then wait for the Sign button to become enabled. The app binds Sign from the contract's scroll listener, and under Robolectric a scroll alone evidently does not reliably notify that listener, so the wait can fail or time out. The tests need to actually drive the "scrolled to the end" signal the app reacts to, so the signing flow is exercised as a user would and the tests pass consistently.

Today the flows call onPageFinished on the WebView's client, do a single scrollTo(0, 100000), and then runUntil the Sign button (button_main_include) is enabled. The app enables Sign from the contract's scroll listener. That listener is probably on the view tree observer, or else it is fed by something Robolectric does not replay for a bare scrollTo. Either way the notification may never come, and Sign stays disabled. There is also a timing issue. The scroll happens once, up front. If the listener is attached later, or the content is not laid out yet, that one scroll is lost.

I move the scroll inside the runUntil condition. Each poll scrolls to the end, then calls dispatchOnScrollChanged on the WebView's viewTreeObserver through ReflectionHelpers.callInstanceMethod, and then checks sign.isEnabled. Doing it on every iteration covers a listener that registers late or content that grows after the first scroll. Reflection is needed because dispatchOnScrollChanged is not public API. I prefer it to enabling the button directly or changing production code, because the test should still prove that the listener binds Sign at the end of the contract. Repeating the scroll is harmless: scrolling to the same point again does nothing new, and the listener should just keep Sign enabled.

The same change applies to the two loan tests in this file and to the card application test, and each needs the ReflectionHelpers import. The test must still assert that Sign starts disabled before scrolling, as the first loan flow does. After that it should confirm that Sign becomes enabled only through the scroll path, and then go on to the OTP step.